The editor activity calls the keyboard utility through single-letter methods (`i`, `k`, `e`). Nobody can tell from a call site whether it shows, hides or listens for the soft keyboard. That makes the tab/panel switching logic hard to read and easy to break. Callers should use descriptive names. Showing, hiding and change-listening must keep working exactly as they do now.

In `BaseEditorActivity`, `setupKeyboardListener` passes a height callback to `KeyboardUtils.i`. The tab-click path calls `KeyboardUtils.k` when the already-open tab is tapped again. It and `showCurrentFragment` call `KeyboardUtils.e` when `keyboardVisible` is true, before making `actionContainer` visible. From context, `i` registers a soft-input change listener, `k` shows the keyboard and `e` hides it. That is inferred from surrounding comments and usage, not from the names. I'm renaming these to `registerSoftInputChangedListener`, `showSoftInput` and `hideSoftInput`. Adding descriptive wrappers on top of the cryptic methods would keep two names for the same thing. Renaming the methods on `KeyboardUtils` itself leaves one clear API.

Because the methods themselves change name, every other caller of `i`, `k` and `e` across the project has to be updated together, or the build breaks. I still need to search for those. Before renaming, I also need to confirm each method really does what I think. If `e`, for example, turned out to toggle rather than hide, the new name would mislead. Behaviour should stay identical: `keyboardVisible` is still set from `height > 0`, and the invisible-panel sizing logic is untouched. A test, or a manual check, should confirm three things. Opening a panel while the keyboard is up hides the keyboard. Re-tapping the open tab brings the keyboard back. The listener still reports height changes.